The runnable that applies camera surface and capture-callback work still refers to the old session and callback types. That is `app.session.CameraSurfaceSession` with its `size`, and `app.camera.ComponentType` with `callbackSet` and `executors`. Those types and fields are being renamed and moved elsewhere in the project, so this file has to follow. Otherwise it no longer compiles or casts correctly. The surface-attach and callback-registration behaviour has to stay exactly as it is.

Today the runnable dispatches on a case. In the surface branch it resets the controller, reads `discardNext`, and casts `first` to the old session type. If the session is not discarded, it stores the session and the `BoardPanel` release signal and takes the target size from the session's `size` field. In the callback branch it casts `target` to the old component type and reaches its `ViewModelCache` through `callbackSet`. It adds the capture callback to the `HashSet` of callbacks and puts the executor into the `executors` `ArrayMap` under that callback.

The need is a rename across the project. The session object becomes `capture.SurfaceRequest`, and its size is exposed as `resolution`. The owning component becomes `app.camera.CaptureController`, which holds its cache as `callbackRegistry`. `ViewModelCache` now lives in `app.cache`, and its executor map is `callbackExecutors`. I keep the local variable names (`camera2SessionConfiguration`, `componentType`, `callbackSet`) so the change stays limited to types and field accesses. The logic and comments stay untouched.

Edge cases are the same as now. A discarded request is still cancelled and completed with null. Adding a callback that is already present still leaves the set unchanged but replaces its executor, because the set and the map are still updated together. Other users of these names, such as the file that imports `capture.SurfaceRequest` in place of the old session import, also need updating; I still need to look for remaining references. A test should check three things. A non-discarded request sets `targetSize` from `resolution`. Registering a callback puts it in the set with its executor. Registering the same callback twice keeps one entry and the newest executor.